The Twitter provider has three faults. A caller cannot pass a real tweet ID as the "since" value to GetTimeline, because the parameter is a 32-bit int and current tweet IDs need a long. Posting a tweet with media never closes the file it opens. The lazy "who am I" lookup crashes if that fetch returns nothing, for example when it is re-entered or aborted. All three should work reliably.

GetTimeline takes SinceId as an int. Twitter status IDs are far above the int range, so a caller cannot express a value like 1234567890123 at all. Widening the parameter to long is the right fix. Whatever builds the request probably already uses a long-capable paging call, but I should check how SinceId is forwarded so the full value reaches since_id. Callers that pass an int literal still compile.

The media tweet calls File.OpenInput(...).getObject() inline and never closes the stream, so every media post leaks a handle. I'll pull the stream into a local and wrap setMedia and updateStatus in a try/finally that closes it, because updateStatus can throw (a 401, say) and the stream must close then too. Closing only after a successful return isn't enough.

In the getter that fetches the current user, fetchMe() goes through Request and callbacks. It can probably come back null when a nested call is refused while busy, and the code then dereferences result.Map. I'll null-check result as well as result.Map.

Tests should check that a since_id of 1234567890123 appears in the request URL. They should also check that a Retry raised from an event while a call is busy fails cleanly rather than throwing.